In the check's discount dialog, clearing the field and entering only a decimal separator, then pressing «Продолжить», does not behave sensibly. That input should simply count as no discount, so the check shows «Скидка: нет» again instead of getting stuck or failing.

I suspect the discount dialog turns its text straight into a number. A field holding only "." is not a valid number, so at that step the dialog probably either throws or refuses to confirm, and the cashier is stuck. I still need to check what it does now. The right reading is that a lone separator means zero, which is the same as no discount. I want to handle it where the text is parsed, so it matches how an empty field is treated. I do not want to block the separator key, because "." is the normal first keystroke of a fraction like ".5". I also need to check the rubles mode: «В рублях» likely uses the same parsing path and should give the same result.

For the test, I am adding a step to the existing CheckTest flow, just before the rubles and percentage checks. It taps «Скидка: нет», presses the "x" key (which I take to clear the field), then ".", then «Продолжить». It then expects «Скидка: нет» to show again. Running it before the later discount steps also shows that nothing is left behind to affect them.